The mini mail detail screen duplicates the message detail screen's loading, progress and attachment handling. The mini mail screen should load and show attachments the same way a message detail does, so fixes made to message loading also apply to mini mails.

AlertNotifyMsgDetailActivity already fetches a message through getReceiveMessageDetail and then builds its view in updateUI(Map). It builds the attachment group in updateAttachListUI, which also hands the attachment list to sendMiniMail. MiniEmailDetailActivity copies all of this. It has its own Handler, its own ReceiveMessageDetailVOProvider call, and its own loop of AttachmentListView rows. To stop the copying, I want the mini mail screen to extend AlertNotifyMsgDetailActivity and override only how the detail is rendered.

For that, updateUI and updateAttachListUI can't stay private. I'm making them protected so the subclass can override updateUI and call updateAttachListUI, instead of rebuilding attachments by hand. I'm choosing protected over public because only subclasses need them. The parent's onCreate probably sets the layout and starts the load, so the subclass drops its setContentView and provider call. It reads the message id under "msgid", so I still need to check that the parent reads that same intent key. A test should open a mini mail that has attachments and one whose detail is missing, and check that the no-data panel appears for the second.